The bridge callback object that our QAP modules report results through now exposes its success and failure entry points under descriptive method names in place of the old single-letter ones. The file-selection module, and the print, file-preview and file-data modules alongside it, still call the single-letter methods, so they no longer line up with the callback API. Every place that reports a cancel, a missing SD card or camera, a denied permission, or a picked-files result must go on reaching the page exactly as before, through the renamed methods.

In the file-selection module, every outcome goes back to the page through `callbackContext`. The failure paths build a `com.taobao.qianniu.qap.bridge.BridgeResult`, set the error code to "QAP_CANCELED", and call `callbackContext.b(...)`. They cover a user cancel (R.string.operator_canceled), no SD card (no_sdcard_forbid_op), no camera (no_carmera_forbid_op), and storage or camera permission refusal (the lazada_plugin_selectpic and lazada_plugin_camera permission strings). The one success path runs inside the `LazadaCoreJob.post` runnable. It builds a JSON object with `buildResultJson(array)`, sets "QAP_SUCCESS", and calls `callbackContext.a(...)`.

The callback type's two methods are now named `onRequest` and `onResponse`, so `a` and `b` stop resolving. Nothing about the results themselves is wrong. This is purely a call-site update, and it has to be applied consistently in this module and in the others that share the pattern: ModuleCommonPrint, FilePreviewModule and GetFileDataModule. There are probably more modules in the project still calling `a`/`b`. I need to search for every remaining call on a callback context, because any missed site will fail to compile.

The mapping matters more than the renaming. Today `a` carries the success result and `b` carries errors and cancels. The new names are `onRequest` and `onResponse`, and from the names alone it is unclear which one replaces which. I have to follow the correspondence the callback type now defines, and that is `a` → `onRequest` and `b` → `onResponse`. So success calls become `onRequest` and every error or cancel becomes `onResponse`, even though the names don't obviously read as success and failure. I will not regroup calls by what the names seem to mean. A strict one-to-one substitution is the only way to keep the page-side behaviour identical. I also won't wrap the calls in local success/failure helpers as part of this work; keeping the edit mechanical keeps it easy to review.

Each call site should keep everything around it as it is. That includes the existing null guard on `callbackContext`, the error code and message, the string resources, and which thread the call happens on. The success call stays inside the posted runnable. The empty-array branch there still reports "QAP_CANCELED" with operator_canceled through the failure method. The permission-denied callbacks still run from the `PermissionHelper` listeners. In the other modules, the ModuleCommonPrint branches that also notify `printCallback` stay as they are. GetFileDataModule's response parsing also keeps its branching: data or "success" goes to the success method, while "fail", "error" or an empty response goes to the failure method.

For testing, the useful check is that the routing survived. Using a fake callback context, selecting files should produce exactly one `onRequest` call with "QAP_SUCCESS" and the built JSON data. A cancel, an empty selection, a missing SD card, a missing camera feature and a denied permission should each produce exactly one `onResponse` call with "QAP_CANCELED" and the matching message, and never an `onRequest`. The same split should hold for the print, preview and file-data modules.

Finally, I want a full build rather than just this file. A leftover `a`/`b` call somewhere else is the likely failure. So is any other implementer of the callback interface that still defines the old method names.